The activities in this app still use several different local view-injection annotation sets: ContentView/InjectView with layoutId and viewId, ContentLayout/InjectView with value, and OnClick or OnViewClick. We want one annotation style across the app, so wiring layouts, views and click handlers works the same way in every screen.

AgreementDetailActivity declares its layout with the local ContentView annotation using a named layoutId attribute. It binds txtTitle and imbBack with the local InjectView using viewId. Other activities use ContentLayout, InjectView with value, OnViewClick or OnClick for the same purpose, so the codebase carries several parallel injection vocabularies. I'm switching them all to the xUtils annotations: ContentView and ViewInject from org.xutils.view.annotation, plus Event for click handlers in the screens that have them. For this file that means swapping the imports and rewriting the attributes as single-value arguments.

The layout and view ids stay the same. Two things still need a look. BerActivity, or whatever base class does the injecting, probably has to call the xUtils injector rather than the old processor, otherwise these fields stay null at runtime. The old unnamed annotation types can go once nothing references them. A test should confirm that txtTitle and imbBack are non-null after onCreate.